Tapping a page's content in the node info view does nothing today. The only way to open the page's file is the reload path, and users expect a tap on the content to open it too. The tap should behave exactly like reload: same activity, same page, same controller, same page cache. Separately, the calendar style setup in the same helper still builds its day styles through the old calendar style type. It should use the background tint type, so that the three kept styles have the type their consumers now expect.

For kind 24, RecyclerChildHelper already has a reload() method. It takes third as a NodeInfoController, second as a BaseFragmentActivity and first as an EditablePage, then calls controller.pageCache.open with those and a null last argument. That is the behaviour a tap on the page content should trigger. The helper is not registered as a tap handler, so nothing can hand it a tap. I want it to implement TapHandler from app.viewer and give it an onTap() that calls reload(). That keeps the open logic in one place, so a tap and a reload cannot drift apart.

I could write a separate small class or a lambda for the tap. But this helper is the project's established pattern: one class implements many callback interfaces, and the kind fixed by the constructor decides which methods are meaningful. Kind 24's state already lives in first, second and third here, so adding TapHandler to the implements list is the smallest fit. The class comment covers the edge case. Calling onTap on a helper of another kind fails with a ClassCastException at the first cast in reload, like every other kind-specific method. I accept that and state in the method's comment that onTap belongs to kind 24. Whoever wires up the tap needs to pass a kind-24 instance. I still need to check that call site.

The calendar attribute block reads every style before array.recycle(). Only the styles at indices 1, 8 and 9 are kept, in first, second and third. The others, at 3, 2, 4 and 7, are created and dropped. I switch each DayStyle.create call to ViewBackgroundTint.create and keep the read order and the discarded calls exactly as they are. That way, any side effects of creating a style and the colour read at index 6 stay in the same sequence. The import swap follows from that. I should check whether DayStyle has other users left, and that whatever reads first, second and third from this kind casts to the new type. Otherwise those casts probably fail at runtime.

A test should pin down two things. First, for a kind-24 helper, onTap calls pageCache.open with the same activity, page, controller and null argument as reload. Second, after the calendar setup, first, second and third hold ViewBackgroundTint values built from the resource ids at indices 1, 8 and 9.